When the quiz result arrives before the quiz itself has loaded, the quiz screen can crash or fail to show the score. The result depends on whether the quiz was already taken, so it must wait for the quiz data. Whichever of the two arrives first, the result message should appear once both are available.

showResult reads quizModel.isQuizTaken() to decide between the "earned before" text and the reward text. quizModel is only built in the method that handles the loaded quiz, where the title is set and the questions are parsed with Gson. If the result callback runs first, quizModel is still null and the call throws. I can't control the order of the two responses. Making them run one after the other would slow the normal path, so I'll keep the result in a field, pendingResult, when quizModel is null and show it later.

Once quizModel and the title are set in the quiz-loading path, I check pendingResult. If a result is waiting, I show it and return early, which skips parsing and showing the questions, since the quiz is already finished. The normal order, quiz first and result second, works as before. A test should deliver the result before the quiz and check that the score message appears with the correct reward text and no crash. It should also check the normal order still works. I should also look at whether pendingResult needs to survive a configuration change.